SingleSealInfo is moving out of the extract module's ocrconfigxtract package into the shared common threepartapi OCR package, so other modules can use the same seal type. This file still imports the old location, and it has to follow the move to keep compiling.

This file imports OcrPageInfo, OcrPageResponse, PageContinuity, SingleSignInfo and SingleWriteDataInfo from com.garnedor.idp.extract.domain.extractor.ocrconfigxtract. It takes SingleSealInfo from that package as well. Once SingleSealInfo lives under com.garnedor.idp.common.threepartapi.ocr.ocrconfigxtract, the old import no longer resolves. ReturnTypeEnum is making the same switch. The fix is to repoint this one import and leave the rest of the file alone.

I am not moving SingleWriteDataInfo here, even though ReturnTypeEnum now imports it from the common package. Whether it still exists under the extract package needs checking. If it is gone there too, this import must change as well. I also need to search the project for any other references to the old SingleSealInfo path. No behaviour changes, so there is no new test. A clean compile, plus the existing tests touching this file and seal handling still passing, is the check.